The story editor fragment no longer compiles against the current project. Its view binding import points at a class that is not generated any more. It uses a view ID (`image`) that the layout no longer has. It also overrides a base-fragment hook, `onOptionalMenuIconForeground`, that the base class no longer offers. The screen should build again and behave as before: the selected photo loads into the preview, and the menu icon uses the RSVP background colour.

Right now EditStoryFragment imports `databinding.FragmentStoryEditBinding` and reaches the preview view through `binding.image`. That binding is used in three places. Glide loads the picked file into it. `applyCutoutTopMargin` is called on it. When an existing story is observed, it gets either `setPreview(url, false)` or `showPointer()`, depending on whether the story URL is empty. The layout binding is now generated as `app.databinding.EditStoryBinding`, and the preview view is called `photoView`.

I'll import the new class under an alias, `as FragmentStoryEditBinding`. That way every reference to the type in the fragment stays as it is, and only the field accesses need renaming. Renaming the type everywhere would be noisier for no gain. The menu-colour hook also has to move. The sibling settings fragments now override `getOptionalMenuId(): Int?` as a function instead of a property. I'll override that function here, with the same `ContextCompat.getColor(..., R.color.rsvp_background)` body. I also need to check that the other views used here still exist under their names in the new binding: `captionText`, `imageHint` and `dragWidget`. A check should pin down three things. A selected image lands in `photoView`. A story with a URL shows the preview and hides the drag widget, while a story without one shows the pointer. The menu icon takes the RSVP background colour.